Every persistency manager that reads rows through a DAO repeats the same try/catch around `getRows`, which converts any exception with `ExceptionMapper.makeApplicationException`. EEDataERAPersistencyManager is one of many. The boilerplate hides the simple mapping loop and invites small inconsistencies between managers. We want row reads to go through one shared place that does the error translation, with the same behaviour callers see today.

Today `EEDataERAPersistencyManager.query` fetches the `eedataeraDao` bean, calls `getRows(order, filter)`, and maps each `EedataeraContainer` into an `EEDataERA` built from `new Employee(oidemployee)`. The whole body sits in a try block whose catch turns any `Exception` into an application exception. The same shape appears in the absent-time, plant-foundations, master and company-settings managers. I'll put the wrapping in a shared helper on `PersistentObjectUtils`, a `getRows(dao, order, filter)` method that performs the catch-and-map once and returns the typed container array.

The catch now covers only the DAO call, not the mapping loop or the `getBean` lookup. That is acceptable, because the `EEDataERA` and `Employee` constructions and the bean lookup are not expected to throw checked exceptions. The `ExceptionMapper` import goes, `readOnly` stays unused as before, and the other managers change in step. The helper needs a generic signature that infers the container type from the DAO interface, and that probably depends on how the DAOs declare `getRows`, which still needs a look. Tests should pin down that a DAO failure still surfaces as the mapped application exception, and that results keep their order and length.